When the WebView reaches the target URL, a delayed action launches MainActivity. If the user leaves or the activity is destroyed before the delay fires, it still runs against a dead activity. Pending delayed work should be cancelled when the activity is destroyed.

Right now, inside the page-finished callback, I hide the progressBar and, when the url equals TARGET_URL, call new Handler().postDelayed with a Runnable that builds an Intent from Webview.this to MainActivity. That Handler is anonymous, and nothing keeps a reference to it. So once the activity is torn down, say by back navigation or a configuration change, there is no way to cancel the Runnable. It still fires, starts MainActivity from a destroyed context, and holds the activity in memory until then. The rest of the Runnable's body probably needs a look too, for anything else that assumes a live activity.

I'll keep one Handler as a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending message on that handler in one call. That avoids tracking the Runnable separately, and it also covers the case where onPageFinished fires more than once and queues several Runnables.

The field keeps the no-argument Handler constructor the code already uses. That constructor is deprecated on newer APIs, and switching to an explicit Looper.getMainLooper() would probably be a cleaner follow-up, but it isn't needed for this fix.

A test should load the target URL, destroy the activity before the delay elapses, and check that MainActivity is never started.